The red-confirmation filter in the negative preview tab checks issue status against the bare strings "2" and "3". Those literals hide their meaning and can drift from the shared issue-status definitions. The check should state which statuses it means, with the same filtering as today.

When the tab walks the red confirmation records, it reads "issuestatus" and skips any record whose status is neither "2" nor "3". Only then does it look at "confirmstatus". The rule is correct, but magic strings make it unclear which states are allowed through. If the codes change in the shared definition, this check would quietly fall out of step. The project already has IssueStatusEnum in kd.imc.bdm.common.enums. Its none and failed entries probably carry the codes "2" and "3", so I will compare against IssueStatusEnum.none.getCode() and IssueStatusEnum.failed.getCode().

This means adding one import and rewriting one condition. Before I switch, I need to confirm that getCode() on those two constants returns exactly "2" and "3", so the behaviour stays the same. The comparison stays constant-first equals, so a null status is still skipped. A test should check that records with status codes 2 and 3 reach the confirmstatus check, and that any other status or a null status is skipped.